Security findings recorded by the application can be silently dropped when two detection passes finish at about the same time: each pass reads the stored list, adds its results, and writes back, so one pass can overwrite the other's results. Every finding from every pass should be kept.

In both places where new findings are recorded, the code reads findingsRef with get(), concatenates allFindings, and then calls set() with the combined list. Those are two separate operations on the reference. If another pass appends between the read and the write, the later set() replaces the list with one built from a stale snapshot, and the other pass's findings vanish. The comment says findings are only ever appended, duplicates kept and nothing removed, and the current code does not guarantee that.

I'll use findingsRef.updateAndGet with a lambda that appends allFindings to the current value. That makes the read-modify-write atomic, because AtomicReference retries the lambda if the value changed. The lambda may run more than once, so it must stay pure: it only builds a new list and does not push to securityEventsBuffer. The buffer push stays outside it, as it is today. Duplicates are still kept. A test should run many concurrent recording calls and check that the final list size equals the sum of all batches.